The chart tests do not act the way a user does. They call performClick, which fires even on hidden or disabled views. They fake the number pad instead of opening it. The order test quietly sets a large slippage so its order goes through.

As a result, real faults slip past. Examples are an order carrying slippage while slippage is switched off, and the panel's balance and rate polling paused when it should run.

The tests should tap like a finger and type on the real pad. They should also check:
- an indicator's values,
- that drawn lines survive Done and reopening,
- that Buy and Sell both fill.

Today the chart tests press buttons with performClick followed by AppRunner.idle. The technical-settings test never opens the number pad. Its padEntry helper repeats what NumberPad.confirm does, asking the picker isValid and then accept. Its comment says the pad could not open because TypedNumberPad looked up button ids its layout lacked.

The order-panel test sets the default symbol's user slippage to 100000 before ordering. It then digs the exStreamingOrder request out of the server log and compares productId with the default order symbol's code and orderAmount with the panel's quantity. Both shortcuts test the code behind a screen rather than the screen itself.

The cost is that the tests pass where a user would fail. performClick does not care whether the view is shown or enabled. The slippage workaround hides the fact that the order carried the stored slippage even when slippage was off. OrderEntryFragment now sends null when Property.isSlippageEnabled is false, so the test should order with settings untouched and still see a fill.

The same goes for the panel's cash balance. BaseChartOrderFragment.setIndicatorsVisible had its pause flag inverted. A test that watches the balance text change after an order is what would catch that.

I'll add one tap helper and route every button press through it. It asserts the view is shown and enabled, then sends a down and an up at the view's centre through the existing touch helper, then idles. A stricter performClick would still skip the touch path the user goes through.

For the pad, I'll add two helpers. openPad taps the picker's numberText and checks the dialog has a confirmButton. keys presses clear, finds each digit by its tag, then presses confirm. Because a refused value leaves the pad open, the second entry reuses the same pad after the range message is dismissed.

I'll also add a test for MA1's period. Typing 250 must show "Enter a value from 1 to 200.", and 13 must be taken. After both setting buttons are pressed, the last bar's sma must equal the mean of the last 13 closes within 1e-6. That check sits in a waitFor, since the recompute is probably asynchronous. It treats fewer than 13 bars as not yet done. The items are read as TechnicalIndicatorRow through AbstractTimeDataset, so that import comes in and the NumberPad import goes.

The draw-line test grows a tail. Done (edit_chart_stop_button) must bring back the edit button and hide the draw-line selector. Then the trade activity is finished and the chart reopened from the same MainActivity, and the line must still be there. That needs an openChart overload taking the main activity, with the no-argument one delegating to it after logging in.

The order test taps incrementBtn and expects the quantity "0.011". It remembers the sell_amount_text_view text, agrees to the agreement, and buys. It then waits for one more server order and for the balance to rise by exactly 0.011. It compares with BigDecimal compareTo so scale does not matter.

Following the comment's account that the panel ignores taps for 500 ms after an order and resets the quantity, it waits a second. It then increments again and sells. It waits for the second order and for the balance to return to its first value. Both new orders must have status 3 and amount 0.011.